The app-wide accessor for the sound player is named as if it returned secure storage, and so is the field behind it. Every call site that plays a click or coin sound or toggles sound reads misleadingly. The name should say what it returns, a sound player, so the code is easier to follow.

SoodexApp keeps a lazily created static SoundPlayer. It is built from appContext on first access and cached after that. But the field is called secureStorage and the getter is getSecureStorage, which has nothing to do with what the object does. Callers write SoodexApp.getSecureStorage().playButtonClick() or playCoins(), and the tests call isEnabled() and toggleEnabled() through it. That makes readers expect some storage API. The neighbouring configStore field holds an AnalyticsManager and is just as oddly named, but I'm keeping this change to the sound player.

I'll rename the field to soundPlayer and the getter to getSoundPlayer. The lazy null check and the returned instance stay exactly as they are. A deprecated alias would leave the confusing name around, so I'm renaming outright and updating every caller. That covers IMControlPanel, TutorialDialogFragment, DailyPrizeDialog, SetupLanguageFragment, AppRateDialog, DownloadGameDialog, NumpadInputMethod and the AdsTest and GameSetupTest tests. Other files probably use it too, so I'll search for any remaining getSecureStorage references. No behaviour changes, so a successful compile plus the existing sound-toggle tests in GameSetupTest are enough to confirm it.